The notification display countdown misbehaves. Starting it again while it is running leaves the old timer ticking alongside the new one. The count does not reliably stop at zero. The timer keeps running after the screen's view model goes away. The countdown should tick down cleanly once per second, stop at zero, and not outlive its owner.

Today startCountdown sets countdown.value and replaces timer with a fresh Timer without cancelling the previous one, so a second call leaves two timers decrementing. The task runs on the timer's thread and reads countdown.value, then calls postValue. Because postValue is delivered asynchronously, the value read on the next tick may still be the old one. The decrement can therefore be lost, and the check for exactly 0L can be missed, so the timer never cancels. The task also cancels through the mutable timer field, which may already point at a newer timer. Nothing cancels it when the ViewModel is cleared.

I'll keep a private remaining counter inside the TimerTask and post that value each tick. It stops with remaining <= 0 and cancels the local timer instance it was scheduled on. startCountdown cancels any existing timer first, and onCleared cancels too. A test should check that a restart mid-count yields a single sequence, that the value ends at 0 and stops, and that clearing halts ticks.